The KDoc comments on the HomePageTest tests begin with labels such as "J3:" and "J4:". These point to some outside numbering that a reader of the test cannot follow. The comments should describe only what each test checks, so they read clearly without that context.

In HomePageTest, the comment on tabsLoadTheirRecipes starts with "J3:" and the one on topImagesPopupAndSearch starts with "J4:". The text after each prefix already says what the test covers. For tabsLoadTheirRecipes that is the tab row, the recipes each tab loads into the grid, and the empty image when there are none. For topImagesPopupAndSearch it is the top images opening their category page, the category popup picking a tab, and search opening. The labels probably come from a journey or checklist numbering that is kept outside this file. Without it they mean nothing here, and they go stale whenever that numbering changes.

I will drop only the prefixes and capitalise the word that becomes the first one. I could rewrite the descriptions, but they are already accurate, so I keep the wording. Test names and bodies stay the same. Other test files probably use the same labels, so those still need a look. There is no behaviour to test. The suite should pass unchanged.